The side bar item binding class is written against a data binding base class whose method and type names are short and unclear (a, b, g, h, i, j_2, f_2, and a text setter reached through e.k.m.a). It also passes the bare number 18 when it notifies a property change, and it lacks the variable-dispatch and field-change callbacks that the standard androidx ViewDataBinding contract expects. It should compile and behave as a normal androidx data binding, readable by anyone who knows that API. Title and description text must keep updating exactly as they do now. The sibling binding classes need the same treatment.

Right now SideBarItemBinding extends SideBarItemBaseBinding but speaks to its framework only through opaque names. The constructors take an e.k.f_2 component and map views with ViewDataBinding.a(...) into 4 slots. They then call a(view) and h(). The binding pass is b(), the pending check is g(), invalidation is h(), which calls i(), and the setter ends with a(18) and super.i(). Text is written with e.k.m.a.a. Behaviourally these map onto the androidx roles: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. DataBindingComponent and IncludedLayouts correspond to f_2 and j_2.

I intend to rename each call and override to its androidx counterpart instead of adding a thin adapter layer over the unclear names. An adapter would keep two vocabularies alive and would not satisfy the abstract methods of the real ViewDataBinding. The literal 18 becomes BR.sideBar, with BR imported from app.databinding, so the property id comes from the generated constants rather than a magic number. I still need to confirm that BR declares sideBar. The sibling bindings follow the same pattern: BlockUserItemBinding with BR.blockUser, and the Lordanor order bindings with BR.itemData.

ViewDataBinding also requires setVariable and onFieldChange, which this class does not have today. setVariable should route BR.sideBar to setSideBar with a cast to SideBar, and return false for any other id. That way include and adapter code that sets variables generically keeps working, and unknown ids are not silently accepted. onFieldChange returns false because the class observes no fields: the setter only ORs 0x1 into mDirtyFlags. executeBindings becomes protected to match the base signature. I need to check for any outside caller of the old public b(), which would now have to go through executePendingBindings.

The dirty-flag logic must stay exactly as it is. invalidateAll assigns 2L rather than OR-ing it, discarding a pending 0x1, and the comment notes that 2 still falls inside the 0x3 mask. The text writes happen only when sideBarDirty is non-zero, so a full invalidate still rewrites both texts. mDirtyFlags still starts at -1L, the tag clearing on mboundView0, mDescText and mTitleText stays, and the iv_sidebar_icon id still maps to slot 3. I am not touching any of that, only the names around it.

A test should check four things. After construction, hasPendingBindings is true. Calling setVariable with BR.sideBar and a SideBar returns true, and a different id returns false. After executePendingBindings, mTitleText and mDescText show the bound title and desc. Calling invalidateAll again reports pending bindings, and a following pass rewrites both texts. onFieldChange should return false for any input.